Refreshing the all shelf's entries for a set of books wipes every book from that shelf and then adds back only that set, so all other books drop off the all shelf. Only the given books' entries should be replaced. Separately, the all shelf's check on source-2 download requests should give the same answer as the purchase history's delete selection, so the two screens agree about which contents are on the device.

Under the write lock, the all-shelf update calls deleteBookshelfContents on allShelf's uuid, which probably clears the whole shelf, then addBookshelfContents with relatedBooks. Any book not in relatedBooks loses its all-shelf entry. I will delete only the entries for relatedBooks, through a list-scoped delete, before adding them again. That keeps the re-add from leaving duplicates for those books and leaves every other book alone. Observers are still notified only after the lock is released. A test should put a book outside relatedBooks on the all shelf, run the update, and check that the book is still there and that each related book appears exactly once.

The download decision for source 2 on the all shelf, when ShelfUtils.getCurrentShelfId() matches the index of ALL_SHELF in ShelfConfig.shelfTypes, calls MGContentsManager.needsDownload. The purchase history adapter is moving to MGDownloadManager.isContentsUnavailable, which returns MGContentsManager.isDownloadedContents. I will call that here too, so the shelf and the purchase history share one answer, and reword the javadoc to name it. Other callers of needsDownload still need a look.